When a logged-in user's bound street goes away, for example because they left it, the home screen keeps showing that street as a channel tab. It stays there even after the channels are applied again. The tab should appear only while the saved bind data names a street. Once the user has no street, or is not logged in, any earlier bound street tab should drop out of the channel list when it is next applied. This matters because a stale tab points the user at content they no longer belong to.

Today applyChannelList in MainFNBFragment builds a fixed ChannelBean with long code "CHANNEL_CODE_USER_BOUND_STREET". It does this only when the user has an id and the saved BindRankModularData has a non-empty name. Only in that branch does it call addBoundStreetChannel. That helper also does its stripping and appending inside a check that the new channel is non-null: it strips any entry whose long code contains the marker, then appends the new one. So when there is no street, nothing clears out the old entry, and the tab from an earlier apply survives in the list passed on to super.applyChannelList.

The direct fix is to make removal happen on every call and make appending conditional. In applyChannelList I will keep a ChannelBean variable that starts as null, fill it only in the existing branch, and call addBoundStreetChannel once after the login and bind checks. I could add a separate remove-only helper for the else paths. But there are two of those, not logged in and no name, and one helper that always cleans up and optionally appends keeps a single path for both. The doc comments need updating to say a null channel now only removes the earlier one.

Edge cases: the loop now runs over lists that were never touched before, so it has to handle null entries and null long codes. The old comment itself admits a null long code would throw. I will guard both before calling contains. Matching stays substring-based, as before. When the caller passes a null list, the helper still only fills a local list, so the caller sees nothing. That behavior is unchanged, and so is what super receives in that case.

A test should sign a user in, save bind data with a street name, and show the fragment. It should then check that the street title is among the channel titles. Next it saves empty bind data and fires onUpdateBindStreetEvent, which probably re-applies the channels; I still need to confirm that path. Finally it asserts the title is gone.